The UI classes disagree about where the screen-density scale factor comes from. Some call `Density.getScale()`, others `ScreenInfo.scale()`. Font sizing should come from one shared screen-config source so that every button, menu and label scales consistently and is maintained in one place.

Button2 currently scales its distance-field font with `Density.getScale() * 0.5f` from `engine.framework.core.display.Density`. Elsewhere, ScoreLabel uses `ScreenInfo.scale()`, and MainMenu and MenuButton also use `Density`. Two helpers for one concept risk drifting apart and confuse anyone reading the code. The engine's `ScreenConfig.scale()` in `engine.framework.core.util` is the single entry point I am standardising on. Button2 needs only its import swapped and the one `setScale` call changed, keeping the 0.5 multiplier as it is.

I am not adding a local wrapper or keeping both helpers around. That would preserve the duplication I am trying to remove. The same swap has to happen in MainMenu, MenuButton and ScoreLabel. Any remaining references to `Density` or `ScreenInfo` still need a search.

A test should check that the button's font scale equals `ScreenConfig.scale()` times 0.5. It should also check that the centred text layout still lines up.